The feed parser that turns Facebook JSON into feed items uses confusing local names in its likes and comments loops. Each `Like` object is called `fbLikesWall`, each `Comment` object is called `fbCommentsWall`, and the raw comment JSON is called `commentsObj2`. These names suggest walls, plurals or copies, and none of that is true, so the loops are harder to read than they should be. The names should simply say what each variable holds, and parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

For each entry in `likesArray`, the parser builds a `Like`, copies `name` if it is present, and copies `picture.data.url` only when every level of that path exists. It then adds the object to `feedItem.likes`. The comments loop does the same over `commentsArray` and adds each `Comment` to `feedItem.comments`. The logic is sound. The trouble is the naming: `fbLikesWall` and `fbCommentsWall` read as plural containers although each holds a single element, and `commentsObj2` has a "2" suffix whose meaning is unclear. The likes loop already uses the clear name `likeObj` for its JSON object.

I will rename them to `like`, `comment` and `commentObj`, so the comments loop matches the existing `likeObj`/`like` pattern. Each variable is declared inside its own loop body, so the new names cannot clash with `feedItem`, the arrays, or the loop counters `k` and `l`. It is worth checking that nothing in the enclosing method already uses a local or field called `like` or `comment` that these names could shadow in a confusing way. I am keeping the guard conditions, the `has` checks and the order of the calls exactly as they are, so missing fields still leave `name` or `picture` null and parsing goes on.

Other files in the same pass rename locals in the same way, for example `file_ColumnIndex` and `dialogP`. This is a pure rename, so no test should change. The existing parsing tests should still pass. If coverage is thin, a useful test would feed in a like without `picture` and a comment whose `picture` has no `data`, and check that both come out with a null picture and keep their names.